Discrete field statistics only carry the mode, so a discrete summary cannot record its median value. When such a document is loaded and saved, any median information is dropped. Discrete statistics should store the median alongside the mode and keep it on the way in and on the way out.

Right now DiscreteStat holds a mode string and an optional DistributionSummary. Its write method emits a "DiscreteStat" element with a "mode" attribute and then the summary child. Its read method pulls "mode" and walks the children. A median attribute has nowhere to live, so it never survives a read/write cycle. The sibling classes are picking up extra attributes in the same way: Percentile gains bounds, ContinuousStat gains shape and outlier statistics, FieldSummary gains include flags. So I add median as a String, next to mode, and handle it the same way.

I write it with XmlSupport.attr straight after mode, before the children, and read it with XmlSupport.str in the matching place. It has to be read before children() moves the reader past the start element's attributes. When median is absent it should stay null and be left out on write. That depends on XmlSupport.attr skipping null values, which probably holds because it already does so for mode.

This class may have a copy constructor like FieldSummary, or accessors. If so, it probably needs median too, and I should check. A test should round-trip a DiscreteStat with both mode and median set, and another with median missing, and confirm the distribution summary child still reads back correctly.